The game screens use vague local names: `is_open` actually means the market is close-only, alongside `adapter`, `adapter2`, `tw` and `d`. SpMoterGame has a leftover "open , close" comment as well. Reading these blocks means re-deriving what each variable holds. I want clearer, consistent names across the game activities, with no change in behaviour, so the spinner and balance code reads correctly.

In SpMoterGame, the market callback sets `is_open` to true when the first record's `getIs_op_cl()` equals "2". In that case it picks `CloseOptions`. So the name says the opposite of what the flag means. The flag is true when only "Close" is offered. I'll rename it `closeOnly` and drop the stray "open , close" comment, which adds nothing. The adapter becomes `spinnerAdapter`, which says what it feeds. In the profile callback, `tw` becomes `balance`, matching the `R.id.balance` view it holds.

This is a rename only. The options ternary, the dropdown resource, `setSelection(0)` and `setText(profileData.getCoin())` stay as they are. Existing quirks stay too, such as `data.get(0)` throwing on an empty list. I don't want to mix behaviour changes into a naming pass.

The same pattern is copied into the other game activities, so I'm applying the same names there. That covers SinglePanaGame, DoublePanaGame's `adapter2`, GameScreen's `tw`, and TripleBulkDigitGame's `d`. In passing I'm also removing redundant `String.valueOf` calls on keys that are already strings. No test can tell this apart from the old code. What matters is that the app still compiles and that a market with `is_op_cl` "2" still shows only the close option.